The CircleProgressBar view works, but parts of it are hard to read. Parameters carry generic names like paramFloat and paramCanvas that say nothing about what they hold. The text paint is built with a bare numeric flag instead of the named Android constant, and there is a cast that does nothing. I want this tidied so the code reads clearly and is easier to maintain. Rendering, the radius clamping and the percentage text must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The view sets up `text_paint` with `new Paint(1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so I can write the constant instead and get the same paint. `setRadius` takes `paramFloat` and clamps it: at or above 0.95 × 10 it becomes 9.5, and at or below 0.05 × 10 it becomes 0.5. Then `circle_radius` is set to 10 minus that value. `onDraw` takes `paramCanvas`. On the first draw it stores `centerX` and `centerY` and sizes `mRectF`. After that it draws the segment path, the stroke circle and the percentage text. None of this logic needs to change. The only problem is names and noise that hide what the code does.

I'll rename `paramFloat` to `radius` and `paramCanvas` to `canvas`. I'll also drop the `(float)` cast around `centerX / circle_radius`. `circle_radius` is a float, so that division already gives a float, and the cast adds nothing. I'm keeping this to renames, the named constant and the dropped cast. The inline comments and the first-draw-only centre caching still describe what the code does, so they stay as they are.

One edge case needs checking. The class has a field called `radius`, which `onDraw` passes to `drawCircle`. Naming the `setRadius` parameter `radius` shadows that field inside the method. That is harmless today, because `setRadius` reads and writes only the local value and `circle_radius`, never the field. But if anyone later adds `radius = ...` there, expecting the field, they would be surprised, so I'll keep it in mind. No other file calls these methods by parameter name, so nothing else should need to change.

Tests should pin down the behaviour that must not move. `setRadius(10)` should give `circle_radius` 0.5, `setRadius(0)` should give 9.5, and a value in between such as 3 should give 7. The paint should still be anti-aliased. The drawn text should still be `(int)(mSweepAngle * 100 / 360)` followed by "%", centred on the stored centre.